The base home activity's screen tracking calls Analytics methods that don't line up with what the Analytics class offers, and the base activity and fragments each use different names for the same calls. The project should build, and every screen should still report entering, leaving and page views consistently.

Today onResume clears params, puts "content" as the simple class name, and then calls Analytics.onEvent("residenceTimeIn", params) and Analytics.onPageView with that name. onStop sends "residenceTimeOut" the same way. The base fragments use other names for the same two calls (event, pageStart), so probably none of them match the class's real methods, which look like a two-argument code(String, Map) and a one-argument code(String). I'll call those and keep the event names, the "content" value and the order exactly as they are, so the data reported doesn't change.

I could add onEvent and onPageView wrappers inside Analytics instead, but it sits in its own package, com.tordarel.ubt, so I'd rather fix the callers. BaseActivity, BaseFragment, BaseHomeFragment and the "ad" event in WebViewActivity need the same switch. A check should confirm that the app compiles and that resuming and stopping a screen under a Robolectric launch runs without errors.